In MenuJobsTest, only the Arabic right-to-left restart test runs with native Robolectric graphics. The other drawer tests (K-10 and the language switch) run under the legacy mode. Every test in the class should share one graphics mode, so results are consistent and don't depend on which test happens to run first.

MenuJobsTest is a Robolectric test class configured with ShadowUnrootedDevice and with rootbeer instrumented. Only choosingArabicRestartsTheAppRightToLeft carries @GraphicsMode(NATIVE). The other tests run in the default mode. Robolectric's graphics mode probably affects how the sandbox is set up, so mixing modes within one class could force separate environments or give inconsistent layout and rendering behaviour. The drawer tests all go through MenuFragment and ShellScreens.start, so they exercise the same views and should render them the same way.

I'm moving the annotation up to the class, next to @RunWith and @Config. I'm not adding it to each method, because a single class-level declaration covers any future test as well. The RTL test keeps native mode through the class-level annotation. What still needs a look is that the other tests still pass under native graphics, since their rendering path changes.